The leave-agent application screen does not compile. Its title-bar setup calls fragment-manager and transaction methods with unclear one-letter names (n, c, r, j), and it imports ApiResultHelper from a package it no longer lives in. The screen should build again and show its navigation bar the same way as before.

Right now the screen builds a navigation bar with a back button and the leave-agent title. It opens a transaction with fmanager.n(). If modeltopLayout has no fragment yet (checked with findFragmentById), it calls c() and then j(). Otherwise it calls r() and then j(). Those short names are not the support library's public FragmentManager or FragmentTransaction API, so I map each one to the call its position implies. That gives beginTransaction, add for an empty container, replace for an occupied one, and commitAllowingStateLoss to commit. The sibling activities are being fixed the same way, so all the title-bar setups stay consistent.

I am choosing commitAllowingStateLoss over commit on purpose. The bar is cosmetic, and I don't want setup that runs late to crash with an IllegalStateException after the instance state has been saved.

The ApiResultHelper import has to point to helper instead of util. Other callers probably need the same fix. One caller also seems to switch from showEmptyResult to showNoData, so any usages in this file still need a check.

A quick check should confirm two things. The title bar appears with the right title, and rebuilding it replaces the existing fragment instead of stacking a second one.